The abstract HTTP body source base class in app.http does not implement the project's source interface x5.v_2, even though its read and timeout overrides are already marked against it. Its subclasses therefore cannot be handed to code that expects that interface. It should implement x5.v_2 and use the project's Intrinsics null-check helper, while read, timeout and the "state: " failure behave exactly as they do today.

Today AbstractSource implements okio.Source and checks its arguments with kotlin.jvm.internal.Intrinsics.checkNotNullParameter: the connection a_2 in the constructor and the sink in read. The @Override comments already name x5.v_2, so the class's methods are meant to satisfy that interface, not okio's. Code that works with v_2 probably cannot accept these sources until the class declares it. The fix is to change the implemented interface to x5.v_2, drop the okio.Source import, and switch the null checks to Q4.Intrinsics.f, which other project classes already use for this. I keep the behavior the same. read still delegates to the BufferedSource in connection.d. The timeout is still a ForwardingTimeout around that source's timeout. When the connection is in an unexpected state, the method still sets state 6 on the normal path and otherwise throws IllegalStateException with "state: " plus the state. For that message I keep kotlin.jvm.internal.Intrinsics.stringPlus, fully qualified, because I can't count on Q4.Intrinsics offering an equivalent. That needs a look.

The subclasses and every caller that treats these objects as okio.Source still need a check: whether they now expect v_2, and whether v_2's read and timeout signatures match the Buffer and Timeout types used here. A test should confirm three things: a subclass can be used as v_2, a null sink or connection is rejected, and an unexpected state throws with the "state: " message.